The menu activity for the garden assistant has view fields named after their layout ids, such as titleTv, tabLayoutVp, searchName, submitBtn and searchRl. These names describe suffixes and id fragments rather than what each view is. The activity's fields are being renamed to role-based names, and the binding class that fills and clears them must follow. Otherwise the project will not compile, and failure messages will name fields that no longer exist. The layout ids, listeners and binding behaviour should stay exactly as they are.

The binding constructor looks up seven views from the source. It assigns them to titleTv, tabLayout, tabLayoutVp, searchName, submitBtn and searchRl on the target. It wires a debounced click listener on submit_btn, keeping that view in submitBtnView, and another on left_img, which has no field. Each findRequiredViewAsType or castView call carries a description string such as "field 'searchName'". That string ends up in the exception when a required view is missing. unbind nulls the same fields and then clears the listeners. Because the activity's fields are being renamed, every assignment and every nulling line here refers to a name that is going away.

I map each old name to its new one. titleTv becomes titleView, tabLayoutVp becomes viewPager, searchName becomes searchEdit, submitBtn becomes submitView and searchRl becomes searchLayout. tabLayout already reads fine and keeps its name. I update the description strings along with the assignments, including the combined "field 'submitView' and method 'onViewClicked'" message. That way a missing-view error points at a field that really exists. One cheaper option is to touch only the assignments and leave the strings, but that leaves misleading diagnostics.

The R.id references stay as title_tv, tab_layout_vp, search_name, submit_btn and search_rl, because the layout itself is not changing. The private submitBtnView holder and the left_img handling are internal to this class. They can keep their names, since nothing outside reads them. The listener-clearing order in unbind is also untouched. The comment about search_rl being bound as a LinearLayout here still holds. The garden assistant activity binds this id as a click source only, so it probably needs no edits, though that is worth a check. I also need to confirm the activity's field declarations use exactly these new names and types, or the build will catch the mismatch.

A test should inflate the activity and check that titleView, tabLayout, viewPager, searchEdit, submitView and searchLayout are non-null after binding and null after unbind. It should also check that a second unbind throws "Bindings already cleared." Clicking the submit and back views should still reach onViewClicked.